The add-custom-radio screen looks up every one of its views through a separate ID holder, `com.jalretor.india.Ids.ViewIds`. The rest of the app uses the generated resource class of its own package, `coders.hub.tamil.fm.radio.R`. This holder sits outside the app's namespace. It only works as long as it keeps matching the real layout IDs, and it makes the screen depend on a package the app shouldn't need. I want this screen, and the other activities that do the same thing, to look up views by the app's real resource IDs. Behaviour should stay exactly the same.

Right now `AddCustomActivity` inflates `coders.hub.tamil.fm.radio.R.layout.activity_add_custom`, so the layout itself already comes from the app's R class. Every `findViewById` call in the activity, though, passes an ID from `com.jalretor.india.Ids.ViewIds`. That covers the toolbar, `no_custom_radio`, `recyclerView`, `menu_add`, the `adView` banner container (used once when adding the banner and again in `onAdLoaded`), and `imageView`, which is the Glide target in the add-radio flow. There are two sources of truth for the same views. If the holder's values ever drift from what aapt generates for the layout, a lookup returns null or the wrong view. The crash would then appear later, for example at `setSupportActionBar` or at `setVisibility` on the recycler.

The fix is to point each lookup at `coders.hub.tamil.fm.radio.R.id.<same name>`. The names already match the holder's field names, so this is a one-for-one substitution with no logic change. I'll keep the fully qualified form because the file already writes the layout reference that way. That also avoids clashing with any other `R` import the file might have.

I'm choosing direct R IDs over keeping the holder and fixing its values. Patching the holder would keep the indirection and the foreign package. With R IDs, the compiler checks that each ID exists in the app's resources. If a layout ever drops one of these IDs, the build fails instead of the app failing at runtime.

Several other files do the same thing, and they change along with this one. `MainActivity` uses `iv_song_next` and `iv_song_info_options_toggle` through `_$_findCachedViewById`. `ShowAllActivity` uses `adView`, `toolbar`, `custom_toolbar_title`, `recyclerView`, `search` and `no_fav` through `findCachedView`. `VideoActivity` uses `toolbar`, `custom_toolbar_title` and `recycleView` through `findViewCached`. Those files are Java and already resolve `R`, so there the change is plain `R.id`. Once no file references `Ids.ViewIds`, the holder could probably be deleted. I still need to search the project for remaining users before removing it. I also need to confirm that every name exists as an `@+id` in the relevant layouts. The spelling `recycleView` in `VideoActivity` is one to check, since it differs from `recyclerView` elsewhere.

The edge cases are about making sure behaviour doesn't change. With no favourites, this activity still hides the recycler, shows `no_custom_radio` and opens the add dialog. The adapter is still built on the same empty array, so later saves fill it. After a save, the recycler becomes visible again and the empty text hides. The banner container still only turns visible in `onAdLoaded`. The `imageView` target in the dialog needs a look: it is looked up with the activity's `findViewById`, not the dialog's. That behaviour is unchanged, but if that ID isn't in the activity layout, the lookup probably doesn't resolve to a view in the activity's own layout. I'm not changing it here.

For testing, an instrumented test that launches this activity with empty favourites should find the toolbar set as the action bar. It should also see `recyclerView` as GONE and `no_custom_radio` as VISIBLE. After adding a radio, the test should see the reverse. A similar smoke launch of `ShowAllActivity`, `VideoActivity` and `MainActivity` would catch any ID that doesn't resolve. A successful build is itself a useful check, since a wrong name won't compile.